In the WebView's file chooser, once the user has answered a file-pick request (by picking a file, cancelling, or picking something that cannot be turned into an image), later upload requests on older Android versions are silently ignored. The reason is that the pending callback is never released after it is answered. On Android 5+ a failed image decode can also hand the page an array holding a null entry instead of "no file". Each request should be answered exactly once, leave the chooser ready for the next one, and report "no selection" cleanly when nothing usable was picked.

The chrome client keeps two pending callbacks: `mUploadMsg` for the single-Uri pre-Lollipop path and `mUploadMsgForAndroid5` for the array path. `openFileChooser` returns early whenever `mUploadMsg` is non-null, and its comment assumes something like `destroyUploadMsg` clears the field. In the result handling, the cancel branch calls `onReceiveValue(null)` on whichever callback exists, and the success branch passes the Uri. Neither branch nulls the field afterwards. So after the first answer, `mUploadMsg` stays set and every later chooser request is dropped. That explains "works once, then nothing." A callback that has already been answered should not be kept around and reused anyway.

The fix is to null each field right after invoking it, in both the cancel path and the success path. I prefer this to relying on an external destroy call, because the answer point is the one place that knows the request is finished. I'll update the comment in `openFileChooser` so it describes the field being cleared once the request is answered. Separately, `getImageUrlWithAuthority` passes the result of `BitmapFactory.decodeStream` straight to `writeToTempImageAndGetPathUri`. For non-image or corrupt content that result is null, so I'll return null early. That makes the Uri null further down, and the Lollipop branch would then wrap it as `new Uri[]{null}`. I'll pass null instead of that array, since null is what WebView expects for "nothing chosen."

Other callers that set or clear these fields, such as `onShowFileChooser` or any destroy helper, probably still need a look so they stay consistent. Tests should pin down four things. A second `openFileChooser` call after a completed or cancelled result installs the new callback. Each callback is invoked exactly once. An undecodable content Uri yields a null array on Lollipop and above. Cancel yields null on both paths.